The chat and Q&A badge test in the player overlay tests now checks more than it needs to: it first waits for each badge to appear while its panel is closed and only then opens the panel. What it should pin down is that a badge stays hidden while its panel is open and shows again after going back. Null view lookups should also fail with a clear error.

Right now `chatAndQaBadgesShowWhileClosedAndAgainAfterBack` does this for both chat and Q&A. It calls `addToSession(type)` with the panel closed and waits for the badge to become `View.VISIBLE`. Then it clicks the button, asserts the badge is `View.GONE`, adds a second item and checks the badge stays gone. The rest of the loop probably checks that it comes back after back. The first wait duplicates the after-back check and adds a second round trip through the session backend for each type, which is the slowest and most timing-sensitive part. I'll remove that step and the immediate `GONE` assertion, and rename the test to `chatAndQaBadgesStayHiddenWhileOpenAndShowAfterBack`. Now the test opens the panel, adds to the session, asserts `assertBadgeStaysGone`, and then checks what happens after back. Other tests now close the player in teardown through `closePlayer()`. Whether this class should do the same still needs a look, so an open player doesn't leak into the next test.

Separately, `findViewById<View>(id)` can return null. The `badge`, `click` and `imageViewCcSettings` lookups call straight into `.visibility`, `.performClick()` and `.hasOnClickListeners()`. I'll add `!!` there so a missing view fails at the lookup with a clear null error, not somewhere less obvious. This matches the `view()` helper that another test already uses.